The scroll handler in the mall goods list screen animates the header bar up and down. Each branch names its local animator `animator1`, a numbered name that suggests a second animator which does not exist. A similar throwaway name, `s`, appears where the brand list looks up its pinyin group key. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names, with no change in behaviour.

In the touch-handling block, when `isUp` holds, the code builds an ObjectAnimator on `viewHeaders` for "translationY". It goes from 0 to the negative header height over 200 ms with an AccelerateDecelerateInterpolator. It registers `this` as update and animator listener and then starts. The `isDown` branch does the same from `f`, which is set to `-titleHeight` and 0. Both branches call the local `animator1`, yet each branch has only one animator. The "1" suggests a second animator somewhere and sends a reader looking for it. I want both to be `animator`. The two locals live in separate if/else-if blocks, so the same name in each cannot clash. It also cannot collide with the listener callbacks, which take their animator as a parameter and never see these locals. Still, I should check that nothing in the enclosing method already declares an `animator` variable.

The brand list's `getChildrenArray` gets the same treatment. It reads the group's key from `arrayListPinyinKeyAsc`, logs it and looks up `jsonPinyin` with it, and the local for that is `s`. Calling it `key` matches what the log line already says.

These are pure local renames, so the log text, durations, interpolators, listeners and ofInt arguments all stay as they are. I leave the shared static `titleHeight` noted in the comment alone, since that is a separate concern. No new test is needed. The check is that the project compiles and that the header still slides out on an upward swipe and back on a downward one.